The ad wrappers take a string that the config utility turns into an ad id, but the parameter goes by different names: tid, adId, codeId. Callers think they are passing a literal ad id. Name it consistently as a service type so the contract is clear.

In GdtExpressRewardVideo the constructor takes a parameter called tid and hands it to AdConfigUtil.getRewardVideoAdId(1, 27, tid) to get the real ad id. The sibling wrappers use the same pattern under other names. KsRewardVideo, ByteSplashAd and the interstitial classes call it adId, TtRewardVideoAd calls it codeId, and GdtRewardVideo also calls it tid. Each of these values is a lookup key, not an id, and TtRewardVideoAd even reuses codeId for a different meaning. That makes the code easy to misread.

I will rename the parameter to serviceType here and in each sibling wrapper, including the stored fields. Where a wrapper had used a name like codeId for the stored key, I will keep that name for the id that comes back from the config lookup. Behavior does not change: the same value goes to the same AdConfigUtil call, and the null-activity and empty-id failures stay as they are. Some fields are public, so any code that reads them directly probably needs updating. Callers still need a look to confirm they pass a service type. A test only needs to confirm the lookup still receives the argument unchanged.